The names in StateCheck mislead whoever reads them. Its two integer fields, position and limit, are really the horizontal and vertical coordinates of a point. isReady tests them against the view's X span and Y span, and SkillEffect builds each StateCheck from an origin X and a target Y. The loop variable for the scanned effect is called key, and SkillEffect's collection and static field are called effectList and barPalette. The code should read as what it does, with no change in behaviour, so the readiness test and the effect linkage are easier to maintain.

StateCheck holds two ints, position and limit. The constructor takes them straight from SkillEffect as originX and targetY minus constants6[10]. isReady rejects the object when position falls left of World.originX or right of originX plus viewWidth. It also rejects it when limit falls above World.originY or below originY plus viewHeight plus constants[1], and every rejection returns the constants[0] test. So the fields are an X and a Y coordinate, and names like "position" and "limit" hide that. I'll call them pointX and pointY, in both the fields and the constructor parameters, so the horizontal/vertical pairing matches the Javadoc and the comparisons.

The constructor loop also uses a local named key for the SkillEffect it scans. That collides in meaning with SkillEffect's own short key field. I'll rename the local to monster; it is only a local, so the rename has no effect outside the loop. On the SkillEffect side, effectList only ever receives StateCheck instances there, and barPalette holds the most recent StateCheck. Renaming them to stateChecks and stateCheck, and updating the comments that mention them, keeps the two classes consistent.

This is a rename only. The comparisons, the constants indexes, the null-test comment and the static matchedEntry behaviour all stay exactly as they are. Because pointX, pointY and stateChecks are public, I still need to search the project for any other reads of position, limit or effectList, and update each one. A test should pin down that isReady still gives the same results at each edge of the view (edges count as inside). It should also check that the constructor still keeps the last effect whose actionId matches constants[4].